The retailer deals list shows prices at the wrong size after scrolling. A long price such as €100.00 shrinks the offer text, but when that row is recycled for a shorter price like €99.99, the text stays small instead of going back to the normal size. The same happens in a second list adapter in this fragment. Separately, when the search-driven deals fetch gets a 401, the app starts logging out but then carries on. It collapses the search field and shows an error alert on top of the logout. A 401 should just log out and stop, with no alert.

Both adapters in this fragment decide the offer text size from the price rounded half-up to two decimals. If the string is longer than 5 characters, the branch sets the text to 10sp. The else branch only sets the text and never touches the size. It relies on the layout's default size, which the comment does not give. RecyclerView reuses holders, so a row that once showed "100.00" keeps 10sp when it is rebound with "99.99". The fix is to set 14sp explicitly with TypedValue.COMPLEX_UNIT_SP in both else branches, so every bind fully decides the size. I could instead reset the size before the if, but an explicit value per branch matches the existing style. The same pattern in DealsNearMeFragment, which uses 8sp and 14sp, gets the same treatment. I'll update the comment near the first check to say why 14sp is set again. The boundary to keep in mind is that 99.995 rounds to "100.00", so it takes the small branch.

In the search variant, doFetchDealsData(String, boolean), a 401 calls parentFragment.doLogoutAction() and then keeps going. It reads the body, collapses the search item if fromSearch is set, and since a 401 is not successful, it falls into the else branch. By the existing comment, that branch shows the error alert unless the call was canceled. The user sees an alert while being logged out. The fix is to hide the progress bar and return right after starting logout.

Hiding the progress bar before returning matters. Without it the spinner would probably stay up, because the normal hide path comes later in onResponse. The early return also means the search field no longer collapses on a 401, so that comment should say "other response". The Javadoc listed "a 401 does not skip processing" as a difference from doFetchDealsData(), and that no longer holds, so I'll drop it. The no-argument fetch still needs a look to confirm it really returns on 401 as that wording implies.

Tests should bind a holder with 100.00 and then 99.99 and assert the size returns to 14sp, in both adapters. They should also check that 99.995 lands in the small branch. For the fetch, a 401 response should call doLogoutAction, hide the progress bar, show no alert and leave the search view alone.